The interface for turning a server response body into JSON is called JsonParser2. That name says nothing about its purpose and suggests a second version of something. It needs a descriptive name so callers and implementors understand it. Its behaviour must not change.

Today the interface in the json package is named JsonParser2. Its only method is parse(String), which returns a JSONObject, and its doc comment says it reads a server answer body into JSON. The meaning of the "2" suffix is unclear, and anyone reading OrderService or JsonParserFactory has to open the interface to learn what it is for. A name that describes the job, reading a response body, fixes that. Using plain JsonParser would be too easy to confuse with JsonParserFactory and with other JSON parsers in the project.

It is a pure rename, so the method signature, including throws Exception, stays exactly as it is. JsonParserFactory.getParser has to return the new type. In OrderService the import changes, and EncryptedJsonParser and PlainJsonParser declare the new interface. I still need to search the rest of the project for JsonParser2, including variable types at the getParser call sites, and update those too. No new behaviour needs testing beyond a clean compile, and existing tests should pass unchanged. A test that asserts getParser returns a PlainJsonParser or EncryptedJsonParser, depending on Content-Type, would confirm the factory still selects the same implementations.